When a paired result reaches ActionDispatcher for a map annotation, the dispatcher clears a request field the annotations no longer hold, and it changes marker info-window visibility through the marker directly. Annotation updates should build from the pair and route visibility changes through the owning map, so map-level state stays consistent.

Right now the else branch of ActionDispatcher casts the item to an androidx Pair and the activity to MapAnnotation. It sets disposeComposite to null, then calls toView(pair). For a TripEventMarker it calls updateInfoWindowVisibility(value) on the marker. In this version the annotations keep no request of their own. The builder's disposables probably hold the address request, so clearing disposeComposite does nothing. It also depends on a field I want to drop from MapAnnotation. I'll replace the two calls with a single bind(pair) that builds the annotation from its trip event and address.

For visibility, I'll hand the marker to map.changeInfoWindowVisibility(marker, value). That way the map owns the state instead of each marker flipping its own window. A null marker still skips the call. Other files need to add bind, expose map, and add the map method, and I still need to check every other caller of toView and disposeComposite. A test should confirm that a TripEventMarker dispatch reaches the map with the right marker and value, and that a marker with no marker object makes no call.